Several public helper methods in UserguideEASProjectHelper have misspelled names, for example setCommnuity and setExecInfomation. This makes them hard to find and easy to mistype when calling them. Give them correctly spelled names and keep all callers working with the same behaviour.

UserguideEASProjectHelper exposes setCommnuity, which stores the community link on a check entry and shows localized view text when the link is non-empty. It also exposes setExecInfomation, which looks up the current migration project id through UserguideEASLTreeRTableHelper. Both names are misspelled. I am renaming them to setCommunity and setExecInformation and leaving their bodies alone, so behaviour stays exactly the same. I don't want deprecated aliases under the old names, because they would keep the typos in circulation. These are static methods called directly, so a plain rename is enough.

Every caller has to be updated in the same change. UserguideEASEditPlugin calls both methods, and UserguideEASCheckHelper calls setExecInformation. Other names with similar typos are being fixed at the same time, such as buildTreeEntityFormMigrationProject and spiltControlKeys. Anything that reaches these methods reflectively or by string would still need a search. A successful compile of all modules is the main check, and existing tests of these helpers should pass unchanged.